The shared test helpers in AppTest can't be used on lists where some rows lack the requested text view, and tests can't grab the row for a given title. The new list tests need both: to read every title, and to tick particular muxes by name in the filter dialog.

Right now `column` lays the RecyclerView out to 1080 by 20000 and, for each child, casts `findViewById(id)` to a TextView and reads its text. Any child without that id, such as a header or other differently shaped row, returns null, and the helper throws a NullPointerException. So the helper only works on lists where every row has that view. I'll skip children where the lookup returns null, so the column holds just the rows that have the view.

Tests such as the mux filter test need the row itself, not its text, so they can get its view holder and click the checkbox. A separate `row(list, title)` helper first calls `column` to force the same layout pass. It then scans children for a `titleTextView` whose text equals the title, again skipping children without one. If nothing matches it throws an AssertionError naming the title, so a missing row fails clearly instead of passing a null view holder on. Matching is exact and case-sensitive. If two rows share a title, the first child wins, which is probably fine for these fixtures. Tests should check that columns still come out in order and that `row` finds the right mux.